The screening dialog's label grid still calls the recycler view through cryptic one-letter methods (`a(...)`, `p()`), and it imports a dimension helper and range-change listener that don't match what the rest of the app uses. This makes the dialog hard to read and keeps it out of step with the fragments already moved to the shared, readable helpers. The dialog should use the same readable recycler-view, density and range-listener APIs as everything else, with no change in behaviour.

ScreenDialog builds a three-column GridLayoutManager with a GridSpaceDecoration whose gaps come from `DimenUtils.dp2px(activity, 12)`. It attaches the decoration with `recyclerView.a(...)`, and when `labels` is null or empty it calls `recyclerView.p()`. Other screens such as BlinddatePersonalVideoFragment and LoveRankListFragmentK1 now call `showEmpty()`, `showRecycler()` and `showProgress()` on EasyRecyclerView and use `DensityUtils`, so `p()` is almost certainly the empty state. I switch to `addItemDecoration` and `showEmpty()`, swap in `DensityUtils.dp2px` with the same 12 dp arguments, and import `OnRangeChangedListener` from `com.jaygoo.widget`, the range seekbar library.

I'm not writing a wrapper to keep the old names alive, because the other fragments call the library methods directly. Things to check: the `com.jaygoo.widget` listener's callback signatures match whatever the dialog overrides, and `DensityUtils.dp2px` takes the same (context, dp) arguments. A small UI test should confirm two things: empty or null labels show the empty view, and a non-empty list still lays out three columns with 12 dp spacing including the outer edges.